When system location services are off, the prompt can show on whatever activity is on top rather than the one using the location helper. Its "设置" button opens the general settings screen, not location settings. Also, after permissions are granted, location should restart the normal way.

Right now, when the location service is disabled, the helper checks that `mActivity` is non-null but then hands `ActivityStackManager.getInstance().getTopActivity()` to `DialogUtils.showDialog`. That is inconsistent: the top of the stack may not be the activity that asked for location, and it could differ from the one we just null-checked. I'll pass `mActivity` directly. The positive button launches `Settings.ACTION_SETTINGS`, which drops the user on the root settings page. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` goes straight to the location toggle. Since `context` may be an application context rather than an activity, I'm adding `FLAG_ACTIVITY_NEW_TASK` so `startActivity` doesn't fail from a non-activity context.

In `onPermissionsGranted`, the call `startLocation(null, AppConfigUtils.getInstance().getApplicationContext())` passes a null listener and the app context. That probably bypasses whatever the helper already holds. I'll call the no-arg `startLocation()` so the stored activity and listener are reused; I still need to confirm that overload uses them. A test should check that the dialog attaches to `mActivity` and that the button fires the location-source intent with the new-task flag.